Several Robolectric tests each carry their own private copy of the same "find the visible TextView with this text" helper, and the copies have already drifted in return type. One shared helper is wanted so the tests stay consistent and are easier to maintain.

PlotCardNoteTest has a private recursive `shown(root, text)`. It returns a TextView that is shown and reads exactly `text`, and otherwise searches the children of any ViewGroup. Its declared return type is View?. NbMyOwnerPlanActivityTest, LocalitySearchTest, NBCommercialDetailActivityTest, ListingCardClickTest and PayRentActivityTest each have a copy with the same body. Most of those return TextView?, but PayRentActivityTest returns View? like this one. I want a single copy on the `Finger` test object, which these tests already import, typed as TextView?, and each test importing `Finger.shown`.

Narrowing the return type from View? to TextView? should not break callers in this test. A TextView is still a View, so any click or null check keeps working. The search logic is unchanged, so the tests should pass exactly as before. Once the local helper is gone, the View, ViewGroup and TextView imports here may become unused, which still needs a look.